The teacher app's shared network client in the Utils package is being renamed from TeacherApiClient to HttpApi, and callers still refer to it by the old name. WriteCompositionFragment needs to match, both for the singleton it stores as exerciseRepository and for the callback type it passes when loading the write-composition list for a unit. Until every caller uses the new name the project will not compile. The rename should leave behaviour exactly as it is.

Right now the fragment imports com.brivetro.teacher.Utils.TeacherApiClient and declares exerciseRepository with that type. It fills the field during setup through TeacherApiClient.getInstance(p()). Inside the RxJava emitter it calls fetchWriteComposition(unitId, ...) with an anonymous TeacherApiClient.WriteCompositionCallback. The client class is becoming HttpApi, so all three references break together: the import, the field and getInstance call, and the nested callback interface. I'm doing a straight rename rather than keeping a TeacherApiClient alias or subclass. The other callers I'm updating in the same sweep take the same direct approach, including Activity_knowledgeMasterNum, CourseTypeActivity, ChooseDQActivity, LearningDetailsActivity, TaskActivity, AllStuPublishHomeWorkActivity and KwldEditActivity. A lingering alias would just keep two names for one thing.

The field name exerciseRepository and the method names stay as they are, and so do the onLoaded handling and the emitter logic. Only type references change. I'm assuming fetchWriteComposition and WriteCompositionCallback keep their signatures on HttpApi, and that still needs checking against the renamed class. I also need to grep for any remaining TeacherApiClient references in files I haven't touched, including fully qualified uses, or the build will fail. There's no new behaviour for a test to cover. A clean compile and a quick check that the composition list still loads for a unit is enough.